On the release-house screen, the location step only accepts one kind of fix and ignores GPS results. When a fix is rejected, the code still records its coordinates and re-centres the map, and repeated fixes leave extra markers behind. An invalid phone number is also let through to submission. The screen should accept real fixes, show a single marker, and block submission when the phone number is invalid.

The location callback currently restarts the client whenever getLocType() is not 161, but it then falls through, assigns lng and lag and moves the map anyway. So a failed fix still overwrites the coordinates. Type 61 is probably a GPS fix and should count as success. I'll accept both 61 and 161 and return right after restart() for anything else, so only good fixes update state. Before setMoveMapCenter and setCenter I'll remove any existing mMarker, since setCenter probably adds a new marker each time. That needs a look, but a null-checked remove is harmless either way.

In the submit handler, ValidateUtil.validatePhone(tel) runs but its result is discarded. It probably returns a boolean and shows its own message, so I'll return early when it is false instead of adding another toast. ReleaseLineActivity has the same phone check, so it needs the same fix. A test should check that a non-61/161 fix leaves lng and lag unchanged and that a bad number stops submission.